Callers of the hashing utility have to go through `UtilHash.instance` every time they need a short id or a random id. The utility holds no per-instance state worth reaching through a singleton accessor. I want callers to invoke `toShortId` and `generateRandomId` directly on `UtilHash`. The price and barcode code should get simpler this way, and it should stay consistent with the store-style cleanup happening alongside it.

Right now `PriceDeleter` reaches the hasher through `UtilHash.instance.toShortId(...)` in three places. The first is `deletePrice`. The second is the loop over the price lists. The third is the loop that loads the documents for a batch of prices. Each call result is force-unwrapped with `!!` before `createItemPriceDocumentId` builds the document name. `PriceRemover`, `PriceUpdater`, `PriceCreator`, `ItemCreator` and the barcode reader, writer, linker and deleter all use the same `.instance` pattern. Once `UtilHash` exposes these functions directly on the type, every one of those call sites has to drop `.instance`. Otherwise it won't compile.

I'm keeping the calls' semantics untouched. The nullable returns, the `!!` that throws, the `?: return ERROR` and `?: continue` paths, and the skip-on-missing-document behaviour all stay as they are. The only thing that changes is how the function is reached. I still need to check any remaining callers in files I haven't touched. A test should confirm that `toShortId` on the same item name yields the same id as before, so existing price and barcode document ids still resolve. It should also confirm that deleting prices finds those documents.